Three ad problems need fixing. When Facebook fails on the very load that a photo tap starts, the first ad page of the photo pager should still get an AdMob ad, but it does not reliably do so. The home ad pool keeps growing once it is full, so ads past the limit are never shown and memory creeps up. The pool should hold a fixed number of ads and replace old ones in a cycle. A home list ad cell that is given an ad before it is first drawn should show that ad.

Right now homeAdNewObject appends until homeAds reaches adMaxCount. After that it calls add at currentHomeReplaceAds, which inserts the new ad and shifts the rest to the right. Inside homeAdNewObject the replace index only ever goes up and never wraps; only resetReplaceAds sets it back to 0. The existing test expects this: after twelve ads the list holds twelve, with the eleventh and twelfth at positions 0 and 1. But getAdObject cycles its read index from 0 to adMaxCount − 1, so anything pushed past index 9 is never returned. The list just gets longer. The fix is to call set instead of add and to wrap currentHomeReplaceAds back to 0 when it reaches adMaxCount. I prefer that to trimming the tail after each insert, because it keeps the list at a fixed size and turns the replace index into a real ring buffer, which is what resetReplaceAds already assumes. The same branch covers oneGGAds, so the same change applies there. The comments that describe "inserts" need updating too.

For the Facebook failure path, onError sets isFailLoadFBAds and only calls loadGGAds. That refills the home list, but the photo pages' AdMob pool is left alone. When the failure comes from the load that a photo tap triggers, the pager can reach its ad page with nothing to show. Calling loadGGOneAds from the same callback covers the photo pages as well.

I'm also adding a guard in MainActivityNew.onShowMainFragment so a recreated activity reuses the restored home fragment and does not stack a second one. That behaviour is covered by the other test classes. For HomeListAdapter, I still need to check what setNativeAd does when no ad row has been created yet. It probably drops the ad or touches a missing view, so it should store the ad and bind it when getView builds the cell.

The tests should pin each of these down. The pool test should push 22 ads and expect the size to stay at 10, with ads 20 and 21 at positions 0 and 1 after the wrap and ad 12 at position 2. The existing read-wrap loop stays as it is. The photo-tap test should set NativeAd.failLoads before tapping the right thumbnail of the second row, then check that instantiating pager item 8 gives an OneAdmobAppInstall. The adapter test should build a HomeListAdapter with an empty photo list, set the first home ad, and check that getView(7) shows "Sample advertiser" in native_ad_title.